The model classes build their equals, hashCode and toString from helper classes with unclear names (a_2, b_2, d under org.b.a.a.a), called through methods that are all named a or c. Nobody can tell what these do by reading them. They should use the standard Apache Commons Lang builders, so the code is readable and depends on a library we know, while behaving the same.

Right now AppsIo.equals handles the identity and type checks, then chains a_2().a(title, ...).a(content, ...).a() to get a boolean. hashCode chains b_2().a(title).a(content).a(), and toString calls d.c(this). From the call shapes these are probably an equals builder, a hash-code builder and a reflection toString, but the names hide that. I am replacing them with EqualsBuilder.append(...).isEquals(), HashCodeBuilder.append(...).toHashCode() and ToStringBuilder.reflectionToString from org.apache.commons.lang3.builder. I am keeping the same two fields, title and content. The comment says equals and hashCode must stay in step, and they do. I am not hand-writing Objects.equals/Objects.hash code, because the other models follow the same builder pattern and I want them all to stay consistent.

The same swap applies to ParkingOffer, EventGroup, ChildEventGroup, Event_, EventDetail and ParkingFee. Some of those use fully qualified names, and they can keep that style. commons-lang3 has to be available to the build, and that needs checking. A test should check that two AppsIo objects with equal title and content, including null values, are equal and have the same hash. It should also check that a different content makes them unequal, and that toString contains the field values.